Call sites still reach view models through Java-style getters such as getViewModel() on CrystalFragmentV2 and other screens. They should read the Kotlin viewModel property directly, so the code is idiomatic and consistent and keeps compiling as the getters go away.

Right now BottomSheetSizeCallback collapses the sheet via animateBottomSheet with a peek height taken from fragment.getViewModel()?.calculatePeekHeight(). It falls back to baseFragmentContainerHeight times defaultRatio, cast to Int, when there is no view model. The same explicit getter style shows up across the codebase: updateMapPaddingAfterDelay, the click and observer dispatchers, HomeActivity, and the login fragments. I want every one of them to use the viewModel property. Only the accessor changes here. The safe call stays, so a null view model still reaches the ratio-based fallback, and the collapsed state and the fallback math are untouched.

This has to be done consistently across the related files. Some call sites unwrap a delegate's value or call getLoginViewModel(), and I probably need to check that each fragment exposes a property named viewModel with a matching type, including where it is nullable. A test should pin down that the peek height comes from calculatePeekHeight() when a view model exists and from the container height times defaultRatio otherwise.